Callers working with pickup codes use different names for the stored columns than PickupCodeEntity does. They say union code, mode, owner code and start code, and the entity has no accessors under those names. The entity should answer to the callers' names while storing into its existing fields, so that callers compile and work without any change to the columns.

PickupCodeEntity keeps its data in the pickupCode, count, waybillNo and status fields. The callers read and write these same values under other names. The union code is the pickup code, mode is count, the owner code is the waybill number, and the start code is status. Renaming the fields would probably change the column mapping and break everything else that uses the current accessors. So I am adding thin aliases instead. getUnionCode/setUnionCode forward to pickupCode, getMode/setMode to count, getOwnerCode/setOwnerCode to waybillNo, and getStartCode/setStartCode to status. No new state is added, and the types match the fields: String, int, String, int.

The other entities get the same treatment. DeliveryHomeEntity, DeliveryMixScanEntity, DeliverySenderEntity, CollectionPostmanEntity and ProblemScanEntity each gain aliases onto their existing fields. If a framework maps entities by their bean accessors, the extra getters might show up as extra properties, which still needs a look. A test should set a value through each alias and read it back through the original accessor, and the other way round, so that both names are shown to share one field.